In the real-name authentication screen, the dialog offering to install Alipay passes a bare magic number as the action property for its "好的" button, which hides which style is meant. The ID-card masking helper also builds a throwaway pair just to read its two values back. Both spots should be readable at a glance while the dialog and the masking keep behaving exactly as they do now.

The Alipay install dialog calls addAction(0, "好的", 2) on the QMUIDialog builder, and a reader has to know QMUI's internals to tell what 2 means. QMUI's QMUIDialogAction exposes named constants for action properties. I'll pass QMUIDialogAction.ACTION_PROP_NEGATIVE instead, which needs the QMUIDialogAction import. I believe that constant is 2, so the button's appearance shouldn't change, but I still need to confirm the value in the QMUI version the project pins. If it differs, the rendering changes and this stops being a pure cleanup. Whether a "negative" style is right for the confirm button is a separate question, and I'm leaving it alone here.

In the masking helper, the code builds obj = front to end and then reads obj.first and obj.second only to splice them into the regex. I'll drop the Pair and put front and end into the pattern directly. The regex text comes out identical, so the capture groups and the "$1" + xing + "$3" replacement behave the same, and that includes the edge cases where the string is too short to match. A small unit test should check that masking a sample ID number with given front and end lengths gives the same output as before. Checking the dialog's button styling by hand is enough.